In the technical detail screen, two private methods carry a trailing "2" with no "1" beside them: the view setup method and the method that maps tecType to an API and page URL. Several Javadoc and inline comments repeat the suffixed names. The suffix suggests a leftover or a duplicate that isn't there, which confuses anyone reading the screen's setup order. The existing log message already calls the method getUrlByChannel(). Please give both methods their plain names and make every comment and call agree, with no change in behaviour.

The activity builds its screen through initView2, which sets the content view with title, back button and share icon, wires the comment button and the web view, and loads the web page. It then calls loadTecInfo. The URL comes from getUrlByChannel2. That method checks tecType ("dev", "tec" or "service") and, as a side effect, assigns both apiName and url. It returns url with tecId appended. loadTecInfo then hands apiName to the JsonPostProtocol as its request URL. The only caller of initView2 is the branch near the end of the file that loads shareOptions from R.array.tec_option. Nothing here needs a second variant, so the "2" adds nothing. The Logger call already prints "getUrlByChannel() = ", so the log text and the real name disagree today.

My fix is a plain rename: initView2 becomes initView and getUrlByChannel2 becomes getUrlByChannel. Every reference goes with it. That means the two calls in initView, the caller in the else branch, the field Javadocs on tecType and apiName, the method Javadoc on initView, and the comment in loadTecInfo. Both methods are private, so no caller outside the class can break. Still, I need to check that the class, or a base class such as SideTransitionBaseActivity, doesn't already declare an initView or getUrlByChannel. A private method with a clashing name would not override anything, but it would shadow or collide in a confusing way. It would also fail to compile if the signatures match in this class. No other files change as part of the same cleanup, but I should grep for the old names there too.

I'm deliberately leaving the behaviour alone. getUrlByChannel is still called twice, once for the log and once for loadUrl. The comment explains that each call reassigns url from the channel base before appending tecId, so the id isn't doubled. Caching the result would be tidier, but it's a separate change. The ordering rule also stays as it is: the URL method must run before loadTecInfo and before the collect or praise requests read url. The comments only get the new name.

No test needs new logic. A build proves the references resolve. A quick check is enough: open a detail page with tecType "tec" and tecId "42". The logged URL should be tecInfoPageUrl followed by "42", shown once and not doubled, and the info request should go to the endpoint that matches the tec channel.